The generated view-binding classes, such as the one for agreement_layout, are written against a handful of types with unclear names: h.o0_2, h.q0_2, q6.b_2 and q6.c_2. They are used for nullability markers, for the binding interface, and for child-view lookup. As a result, the bindings cannot be passed to code that expects an AndroidX ViewBinding. Lint and Kotlin callers also cannot see their nullability contracts. These classes should use the standard AndroidX annotations and view-binding library, with behaviour unchanged, so they read and interoperate like ordinary bindings.

AgreementLayoutBinding currently implements b_2. Every field, every constructor parameter and the return values of getRoot, both inflate overloads and bind are marked with @o0_2. The only exception is the parent parameter of the three-argument inflate, which is marked @q0_2. In bind, each required child is fetched with c_2.a(rootView, id) inside the labelled missingId block. The result is checked for null, and the code breaks out so the first missing id can be reported. llAgreement is not looked up; it is the root cast to LinearLayout.

The way these types are used says what they mean. @o0_2 sits on things that are never null. @q0_2 sits only on the parent, which the one-argument inflate passes as null. So these are probably the not-null and nullable markers. b_2 supplies the getRoot that is overridden, so it is probably the binding interface. c_2.a is a generic lookup returning a typed view or null. Because the names are unclear, tools treat them as arbitrary annotations, and nothing outside this code can treat the binding as a ViewBinding.

I am switching to androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. I considered keeping the local types and only documenting them, but that leaves the interop and tooling gap in place. Rewriting the lookups as rootView.findViewById with explicit casts would also work. findChildViewById, however, is already generic like c_2.a, so each lookup keeps its shape: assign, null-check, break. The labelled block, the ordering of checks and the error path after it all stay exactly as they are. The inflate logic also stays as is. It always inflates with attachToParent false and then attaches manually, and as its comment says, a true flag with a null parent still needs a non-null parent.

For edge cases, I need to confirm that findChildViewById has the same semantics as c_2.a. It should search within rootView and return null, not throw, when the id is absent. Otherwise a missing view would stop producing the id-naming error. The cast of rootView to LinearLayout for llAgreement is unaffected. The lookups here still use R.ViewIds constants, and I leave those alone. The invite dialog item binding moves from R.ViewIds.tvName to R.id.tvName, so whether this class should follow still needs a look.

The same swap has to happen in every sibling binding: AiSelDialogItemBinding, InviteDialogItemBinding, MenuPopupItemBinding and the rest. Mixing the two styles would leave some bindings outside the ViewBinding type. The build probably needs the androidx.annotation and view-binding artifacts on the classpath. Once no class imports the h and q6 types any more, it is worth checking whether they can be dropped. Any code that referred to the bindings as b_2 also probably has to move to ViewBinding.

A test should inflate agreement_layout through both inflate overloads. It should assert that every field is non-null, that llAgreement and getRoot are the same object as rootView, and that the binding is assignable to ViewBinding. It should also call bind on a root that lacks each required child in turn, and check that the existing failure path reports that child's id. For the one-argument overload, it should check that the returned root has no parent.